The Wi-Fi configuration screen no longer compiles. The shared base classes, logging, toast, dialogs, widgets, the Wi-Fi manager and the notify event it imports now live in common library packages, not in the local-connection module. Its success path also opens the AC-coupled and storage main screens, which are not built yet. I want the screen to build again with no change in behaviour for hybrid and grid devices (types 2 and 3). AC-coupled and storage devices (types 4 and 5) should close the screen cleanly, with no crash, until their screens exist.

The screen's imports point at the old module paths. ActivityManager, BaseActivity, AppLog, GoodAlertDialog, WiFiManager and WifiNotifyDataEvent now come from com.norverio.connection. ToastUtils sits under its widget.toast subpackage. ParentLinearLayout and PoupListBean come from com.pelvenix.operation.widget. WifiUtils has moved to localconnection.utils.wifi. ConnectionSDK, WifiBean, BleUtils, NetWorkReceiver, WifiDataController, WifiRouteBean and NetworkStateEvent keep their current imports. I only repoint imports and change none of the calls, so the call sites should still resolve. I'll let the compiler confirm that each moved class keeps the members this screen uses.

In the success callback, BleUtils.getDeviceType(deviceType) selects the next screen: 2 or 3 goes to WifiMainActivity, 4 goes to WifiAcMainActivity, 5 goes to WifiStoreMainActivity, and finish() runs after the branch in every case. The AC-coupled and storage main screens lead into settings screens with many fragments whose layouts and beans are not written yet, so referencing them breaks the build. I could add empty stub activities, but each would need a layout and manifest registration just to show a blank page. A user might then take that page for a real feature. I'll keep the 2/3 branch and drop the 4/5 branches. In their place goes a comment that records the old calls and points at WifiConnectDeviceActivity.gotoNext, which gets the same treatment, so both places can be restored together.

One behaviour differs between the two places. gotoNext leaves a type 4/5 device on its screen, but here finish() still runs unconditionally. A type 4/5 device therefore just closes this activity and returns to the previous screen, which is acceptable for now. A check should pin down three things. The module compiles. Type 2 and 3 still launch WifiMainActivity and then finish. Type 4 and 5 finish without launching anything or throwing. The earlier branch of that callback stays untouched.